The attach/detach listener path in TraversalSource and GraphTraverser is typed on BindingConfig parameterized by KeyConstants. The graph binding needs that config to carry an AdjacencyGraphBuilder instead, so the listener, the traverser callbacks and the sibling Lifecycle hooks should all agree on the new config type.

Right now TraversalSource implements AttachListener, and its onAttach and onDetach take a BindingConfig<KeyConstants>. When a traverser is present, onAttach runs the backward callbacks and onDetach runs the forward callbacks. GraphTraverser keeps both callback lists as QuadConsumer values whose first argument is BindingConfig<KeyConstants>, and the config passed to those hooks is handed straight on to the callbacks. Changing the type parameter in only one of these places will not compile, so the interface, the implementation and both callback lists in GraphTraverser have to move to AdjacencyGraphBuilder together.

Lifecycle is a parallel interface. Its onAttach and onDetach take BindingConfig<ItemKey>, and it becomes BindingConfig<GraphBuilder>. Its doc comment names the type used by TraversalSource, so that comment needs updating too. The bodies of onAttach and onDetach stay the same: same null check, same callback direction, same argument order. I still need to check every caller that builds a BindingConfig for these hooks and every other AttachListener implementation. GraphTraverser's imports for Node2 and Overlay also move. A test should check that attach still triggers the backward callbacks, that detach still triggers the forward ones, and that the same config instance reaches both.